The branded home screen still opens the old Library view from its navigation drawer. That view is being retired, so the drawer should stop offering it. The branded home activity also needs to hand its download manager to callers that ask for one through the shared interface, so downloads started from its fragments go through the activity's existing manager.

Today ActivityBrandedHome handles the LIBRARY drawer item by showing StoreHomeFragment.loadCover() and setting the title to drawer_library. That fragment is being retired, so I am deleting that case and the StoreHomeFragment import. Once the case is gone, a LIBRARY item reaching this handler will fall through to whatever the switch does for unmatched items. I still need to check that the branded drawer no longer builds a LIBRARY entry, and check for other references to StoreHomeFragment, so that no user can tap a dead item.

The second part is exposing the activity's existing downloadManager field through an overridden getDownloader(). The @Override means the method is declared on a supertype, probably BaseActivity or one of the callback interfaces. I am returning the field directly and not building a new DownloadManager, so fragments share the instance the activity already manages. A test should pin down two things. First, getDownloader() returns that same instance. Second, the drawer's remaining items (HOME, BOOKMARKS and the rest) still show their fragments and titles as before.